The lazy list item classes in the transactions UI extend the raw composable function type and override `invoke` with a bare `p1: LazyItemScope` parameter. That form is unclear and fragile. Each item should declare one shared, named item-content contract with a proper scope receiver, and should still render the same.

Today ItemListSection, like its siblings, extends `@Composable LazyItemScope.() -> Unit` directly. It overrides `invoke(p1: LazyItemScope)`, so the scope arrives as an unnamed parameter instead of a receiver. Extending a composable function type like this is odd and probably brittle. I am moving every item class onto a shared `LazyItemContent` interface whose member is `@Composable LazyItemScope.invoke()`. One named contract reads better than repeating the function type across ten files, and the receiver form matches how lazy item lambdas are written. The body stays the same: it passes items, isLoading and onClick to TransactionBreakdownCard, and it never touches the scope.

TransactionBreakdownCard is probably defined in app.transactions.ui, so this file needs an explicit import of it. The sibling files other than SendRequestSection need the same kind of import for their own composables. StringItem also has to switch to the `text` parameter name of SecondaryText. Each call site that passes these objects into a lazy list still needs a look to confirm they accept the interface. A test should check that rendering ItemListSection inside a LazyColumn still shows the breakdown card and that the click reaches onClick.